After a successful verification in the password-update screen, the calling screen does not reliably receive the "changed" result, because the result is set only after the activity has been told to finish. Also, when the server response lacks data or user information, the screen can crash. The caller should always get the result, and missing fields should be handled without a crash.

Right now, on a successful response, the handler saves the mobile number and verify code and calls finish(). If the user has no password yet, it then starts a new UpdatePwdActivity for the SET_PWD layout and calls finish() again. Only after all that does it call setResult(RESULT_CHANGED, new Intent()). The existing comment admits that whether the caller sees this result depends on when the framework reads it. The safe and conventional order is setResult before finish(). I'll move the call to just before the first finish() and leave the rest of the flow alone. finish() only marks the activity to close, so the SET_PWD launch after it still runs.

The password check also calls response.getData().getUser().isPassword() with no guard, so a response missing data or user throws a NullPointerException. I'll add null checks on getData() and getUser() before that check. When either is null, the activity now just finishes with the result already set and skips the SET_PWD step, which seems reasonable. A test should assert that the caller receives RESULT_CHANGED in both branches, and that a response with null data or a null user finishes without crashing and does not launch SET_PWD.